Network calls such as the version check in MainActivity pass a bare `1` as the HTTP method to the request constructors. A reader cannot tell what that means without knowing Volley's numbering. The method should be written as a named POST value across the app, with no change in behaviour.

Right now `checkVersion` builds a `FormPostRequest` with the literal `1` as the method argument. The same literal appears in `Tracker` for `track_install` and in `AdsGridLoader` for `download_app` and `display_ads`. In Volley, `1` maps to `Request.Method.POST`, so these are POST requests, but the number hides that. A `FormPostRequest` fed some other integer would also be easy to miss in review. I want the intent to be readable at the call site.

The cleanest fix is Volley's own constant, `Request.Method.POST`, with an import of `com.android.volley.Request` in each affected file. I prefer that over a new app-level constant, because the library already names the value and a second name would be redundant. The value stays `1`, so requests hit the same endpoints with the same method. A grep for other places that pass `1` to request constructors is worthwhile, since further files probably need the same treatment. No new test logic is needed beyond confirming the build compiles and the requests still go out as POST.